The firmware update screen for an unknown or unrecognised pedal does not work. Its view fields and close button are not tied to any layout ids, so the screen cannot show download or upload progress, and the close button does nothing. Its log calls go through a helper with an unclear name, and the DFU service it starts may not be the one the app uses. Users with a pedal stuck in bootloader mode need this screen to download firmware for their hardware and flash it, retrying with another hardware version if the pedal rejects the first image, and then to see a confirmation.

The `UpdateUnknownDevice` activity downloads a firmware file, saves it under the app's files directory and hands it to the Nordic DFU initiator. Each of the four ButterKnife `@BindView` annotations has no id, and neither does the `@OnClick` on `close()`. Because of that, `downloadLay`, `uploadLay`, `uploadText` and `uploadProgress` cannot be bound to views, and the first `setVisibility` call in `startDfuService` or `showApiError` has no real view to act on. That looks like the main reason the flow breaks before any upload starts. The fix is to give each annotation its layout id: the download and upload containers, the upload text, the progress bar (whose id is spelled `..._upload_prgress`, and I keep that spelling because the layout must match), and the close button.

The log calls go through `j.a.a.e`, `.f` and `.d`. It is unclear what these names refer to, and they do not read as a logging API. I am replacing them with Timber, fully qualified so I do not have to touch the import block beyond the service import. I pick each level from what the message means. "DOWNLOAD FIRMWARE", "FILE SAVED FOR" and "UPLOADING FIRMWARE" are progress notes, so they become `Timber.i`. The two "API ERROR" messages, in `showApiError` and `onErrorResponse`, are recoverable server problems, so they become `Timber.w`. The exception caught while saving the file carries a throwable, so it becomes `Timber.e(e, …)`. The format strings and arguments stay the same.

The `DfuService` import currently points at `com.tallalia.assioma.dfu`. The service the app registers probably lives under `repositories.services.notifications`, so I point the import there. The class passed to the `DfuServiceInitiator` must be the one declared in the manifest, or the upload never runs. I still need to check that the manifest entry and any other callers agree on that class.

I keep the structure as it is: the file is still written with streams, `startDfuService(fileName)` is still called after the file is saved, and the `file.exists()` check still guards the layout switch. The `IOException` branch still only prints the stack trace, which this change leaves as it is. I also leave `hardwareVersion` starting at 4 and the `DecimalFormat` alone. As far as I can tell, the retry to the next hardware version is meant to come from those, but I want to confirm the DFU error listener really steps the version and downloads again, rather than assume it does.

Other files have to line up. The layout needs all five ids, the dialog needs `dialog_error_description`, and a test package needs stubs for the API server, a simulated DFU target and a way to pump the service on the Robolectric main looper. Timber also needs to be a dependency.

The test should cover the hard path end to end. It starts a local API server and installs a DFU target at a fixed address reporting hardware "05.00". It launches the activity with `DEVICE_ID`, `DEVICE_NAME` and `DEVICE_ADDRESS` extras, then runs until a dialog appears, within a bound. It then checks three things: the description reads "The firmware was updated.", the target rejected exactly one init packet (the newest 04.00 image), and the installed image is the 05.00 build with application version 3.1.0. If the bindings were missing or the wrong service class were started, no dialog would appear and the test would fail.